The keyboard-style masked input view should behave like the regular masked input layout, but today it doesn't. It should show the "mask: " prefix and move the hint and the text between centred and start-aligned depending on whether there is input. In password mode, the last typed character should turn into a bullet about a second after typing. Keeping two hand-written copies of this behaviour risks them drifting apart. The goal is that both views handle the hint, the alignment and the delayed password masking the same way.

Today `MaskedInputLayout` owns two private inner classes. `MaskedInputFilter` is installed as the edit text's only `InputFilter`. It clones the parent `ConstraintSet` around the hint and edit views and switches them between a centred and a start-aligned layout. It never changes the text itself. `FormHideTimer` is a `CountDownTimer` started from `getFinalText` when `isPasswordRefresh` is set. Its ticks do nothing. On finish it rebuilds the edit text through `getFinalText(getText(), getText().length > 22, true)` so that the last visible character becomes a bullet. Both classes reach into the outer instance implicitly, so nothing outside `MaskedInputLayout` can use them.

`MaskedInputLayoutKeyboardStyle` needs the same two behaviours. Its layout uses the same `stb_masked_constraint_hint` and `stb_masked_constraint_edit` ids. I won't copy the classes. I'll make them nested rather than inner and pass the owning `ConstraintLayout` in. The filter then looks up the hint and edit views by id on that layout. It reads `mask` and `fullMaskString` from whichever of the two view types it was given. It takes `isGravityAnimationEnable` only from `MaskedInputLayout`, and for the keyboard view that value is null. A shared base class would be tidier, but `MaskedInputLayout` already extends `HandlerKeyByConstraintLayout`, and the keyboard view extends `ConstraintLayout` directly. Type checks on the passed layout are the smaller step.

The timer splits by type. For `MaskedInputLayout` it keeps calling `getFinalText` on the layout as before. The keyboard-style view keeps no typed text of its own, so rebuilding from a source string isn't possible there. Instead, on finish, it replaces whatever the edit view shows with the same number of "•" characters, so a shown "••c" ends up fully masked. If the edit view is missing, the lookup gives null and nothing happens.

Other things have to change with this. `fullMaskString` in the keyboard view has to become `internal` so the filter can read it. `mask` on both classes probably needs the same check. The keyboard view then imports the filter and the timer, aliasing the timer's name on import, and passes `this` when it creates them. `MaskedInputLayout` itself must pass `this` at both construction sites. One edge case is that the filter's non-`MaskedInputLayout` branch casts straight to `MaskedInputLayoutKeyboardStyle`. Any other `ConstraintLayout` passed in would throw, so the comments should say which two views the classes are meant for.

A test should cover several things. For `MaskedInputLayout`, empty input centres the views, non-empty input aligns them to the start, and the text the filter returns is unchanged. For the keyboard view, the same alignment switch should happen, and a displayed "••c" should become "•••" when the timer finishes. For `MaskedInputLayout` in password mode, the timer should still produce the text `getFinalText` builds for hiding the last character.